In the settings screen, tapping the account-closing entry does nothing visible. The app asks the server for the personal-info page address, but the page never opens. A user who wants to close their account has no way forward. Tapping the entry should open the page the server gives, in the in-app web view, with the same web-view option the settings screen already uses. If the server has no such page, nothing should open and the settings screen should stay put. The entry should also appear only when the server offers account closing.

`MineViewModel.getPersonalInfoH5` takes an `OpenUrlFunction`, but it never uses it. It runs `fetchNetRequest` around `fetchPersonalInfoH5()`, and the success handler only writes the result into `text.value`. The error handler is empty, and a trailing `false` is passed whose meaning is unclear. So the address reaches a LiveData that, probably, nothing in the settings flow is watching for this purpose, and the callback the settings screen passed in is dropped. That is why the click on `cancelAccountView` goes nowhere.

I could have the settings activity observe `text` and open the page from there. But `text` is probably shared with other requests, so a stale or unrelated value could open the wrong page. The callback is already part of the method's signature, so the cleaner fix is to hand the fetched address straight to it. I plan to move the fetch into a small loader that yields the address only on success and then calls `openUrlFunction?.invoke(it)`. A failed or refused request simply never reaches the callback. I still need to check that the settings screen's `OpenUrlFunction` starts `WebActivity2` with the `url` extra and `key_enable` set to false, and does not finish the activity.

The tests should pin down four things. First, with a stored personalInfo page, clicking the entry starts `WebActivity2` with exactly that URL and `key_enable` false. Second, with no page stored, the app still calls `/personal/get_h5_url`, but no web activity starts and the settings activity is not finishing. Third, when the user record carries `showDestroy` 1, both `sessionView` and `sessionPanel` are visible. Fourth, when the server answers 0, both are gone. The visibility checks guard against the entry showing up for users who cannot close their account.